The story now runs properly from a new game: talking to the elder the first time advances the story step and can bring in a companion. The battle tests still assume the hero fights alone from a fresh game, so they need to start from a state where the elder has already been met and no companion joins. The flight test also needs to win the 毒蛇 battle as a player would, using the same attack-until-won loop the level-up test already uses, without copying it.

BattleTest's setup calls start, fixRolls and newGame, and then each test drives a duel against the hero alone. Now that the elder's first talk is story step 1 and brings in a companion, as MapTest and SaveLoadTest now expect, a fresh game no longer guarantees a lone hero once the story events fire. I set GameData.vars[0] to 1 right after newGame, marking the elder as met, so his talk brings no companion. BattleLossTest needs the same line after its own newGame. I am choosing this over removing a member after the fact because it leaves the party as the story would for a player who already met the elder, and it keeps the team arrays untouched.

The level-up test carries an inline loop. While a battle instance exists, or no showMessage is up yet, it answers chooseRoleLevel with command 2, fires at selectTargets, treats showScrollConfirm as the level-up and fires, and pages through showMessage and waitForConfirm. MapFlightTest now reaches training by winning the snake battle in scene 11, so it needs exactly this loop. I am moving the loop into a static helper on BattleTest that returns whether a level-up was shown, and the level-up test will call it. The loop exits only once the battle is gone and a message is on screen, so the caller still closes that message itself. The flight test does this with closeMessage.

The tests should pin down two things. The level-up test must still see the level-up and end with the same vars[11] and speed. The flight test must find story step 8 and a team of three after the win.